The climate code hard-codes its tuning numbers. These are the year climate change begins, how many years each strength step spans, the base chance of weather per season and how that chance grows with strength, and the six-day season length used to cap how long weather lasts. Other parts of the game, such as the calendar, map and trade rewards, are being moved to one shared set of balance values. Climate should read its numbers from that same place, so that designers can retune pacing in one spot. It should behave the same as today.

Climate currently computes strength as the calendar year minus 10. Past zero, it gives 0 for the first ten years and then steps up every 5 years, capping at 3. The announcement "Klima se menja!" fires in spring of year 11. The per-season weather roll returns early when nextFloat() is at least strength times 0.1 plus 0.25. When weather is planned, nextDays is capped by 6 minus nextDay plus 1, so a spell that starts on day 4 ends by day 6. Every one of these literals duplicates a value that now lives in the shared Balance config. The most important is the 6, which must match Calendar's season length. Calendar now reads Balance.SEASON_DAYS, so a literal 6 here would silently break if someone changed the season length.

I'm replacing each literal with the Balance constant: CLIMATE_START_YEAR, CLIMATE_STEP_YEARS, WEATHER_CHANCE_STEP, WEATHER_CHANCE and SEASON_DAYS. The announcement year has to be written as CLIMATE_START_YEAR + 1, not as its own constant. That ties the message to the first year in which strength becomes nonzero, so the two can't drift apart. Strength and the first-year check move together. The summer drought split of 0.75 and the nextDay range of 2 to 4 stay as they are for now. Those values are local detail rather than pacing knobs, and I'm limiting the scope. The comments about years 1–10 and 0.55 at strength 3 still describe the current defaults, but they will go stale if someone retunes the constants.

Balance has to define these constants with values equal to today's literals: 10, 5, 0.1f, 0.25f and 6. Otherwise behaviour changes. Tests should pin down several things. Strength should be 0 at year 10, 1 at year 11 and year 15, 2 at year 16, and 3 from year 21 on. The announcement should fire only on the spring of year 11. A weather spell starting on day 4 should last at most 3 days.